The string helper class in the apiclient util package is called StringUtils2, which is awkward and clashes in spirit with the app's own StringUtils. It should be renamed to Strings, and every caller across the codebase should be updated so the build keeps compiling with unchanged behavior.

AutocompleteHelper imports com.ralvonix.apiclient.util.StringUtils2 and calls isBlank in two places. Both are inside word-cleanup loops that strip non-word characters, lowercase with Locale.US, and add the word to a set only when it is not blank. Once the helper class is renamed to Strings, this import and both calls have to follow. Otherwise the file no longer compiles. I'm keeping this a pure rename and not moving these callers to co.miravio.utilities.StringUtils. That class is already imported next to the old one in some files, and its semantics for isBlank and isEmpty still need checking.

Many other callers need the same edit: BaseTabActivity, TabState, ToastMessage, CounterRequest, DeviceInfo, BatchStore, DataUri, TabFragment, JanaApiClient, and probably more. Each one uses isEmpty, isBlank or isNullOrEmpty. A project-wide search for the old name should come back empty. Behavior is unchanged, so existing tests only need to keep passing. A useful one checks that punctuation-only words are still dropped from the set.